Across the codebase, values read from typed lists and maps are wrapped in redundant casts such as (String) or (Expert), even though the getters already return those types. The casts clutter the code and trigger compiler or lint warnings. Remove them wherever the declared type already matches, with no change in behaviour.

In this listener, the first entry of designDetail.getDesignImage() is cast to String before it goes to Picasso's load. The first entry of getTwoDimensionalImages() is cast the same way before it goes to AppHelpers.loadPicassoUrl. These casts are probably leftovers from a time when the lists were raw types. If the getters now return List<String>, the casts do nothing at runtime and only add noise. I should check the declared return types before dropping them. With a raw or Object-typed list, removing the cast would change which load overload is picked, or stop the code compiling.

I am also leaving the logic alone. The loops still always read index 0, and the size checks inside them stay as they are. This is purely a cleanup. The same pattern shows up in many other places, such as adapters, the expert search listeners and BankPaymentFragment's map lookup, and they all change together. A clean compile with no new warnings is the check that matters here. Existing image-loading behaviour should stay identical.